The view binding classes in the lib_base module, including the loading dialog binding, do not compile. They import and refer to resource ids and layouts through names like R$id and R$layout, which probably do not resolve against the resource class the build generates for com.solvarel.ellatia.lib_base. I want these bindings to build and to use the module's ordinary resource references, so the loading dialog and the other base layouts can be inflated and bound again. Their runtime behaviour should stay the same.

Right now BaseDialogLoadingBinding imports com.solvarel.ellatia.lib_base.R$id and R$layout and uses them everywhere. bind looks up lavAnimation and then tvLoadingText, keeping the current id in i so the NullPointerException names the first missing view. inflate loads base_dialog_loading. The logic is fine. The problem is the names. In Java source, the $ form is taken as a separate top-level class. The module's R class probably exposes id and layout as nested classes, reached as R.id and R.layout, so these imports most likely fail to resolve. The reason for the odd $ spelling is unclear.

The fix I want is to import R itself and write R.id.lavAnimation, R.id.tvLoadingText and R.layout.base_dialog_loading. I could import the nested R.id and R.layout classes directly instead, but a single R import is the usual convention and reads clearly. Nothing about order changes. The id check still runs before the root cast. i still moves to tvLoadingText only after lavAnimation is found and the tvLoadingText lookup fails. inflate still passes false and then calls addView when attachToParent is set.

The same $ references appear in the other lib_base bindings: the bottom list item, bubble popup, input hint edit text, item info, item card and probably more. All of them need the same rewrite, or the module still won't build. A sensible check is a compile of lib_base plus a small test. It would bind a view that lacks tvLoadingText and assert that the exception message names that resource.